In Tab1VipDialog, the fragment placed into the dialog's container sits in a variable named frameLayout. It is declared as a var on one line and assigned on another. The name suggests a view, not a fragment, which misleads readers. The code should name things for what they are, with no change in behaviour.

Right now the dialog setup declares `var frameLayout: Tab1VipFragment` with no value, then assigns it a `Tab1VipFragment` whose callback dismisses the dialog. That fragment is passed to `fragmentTransaction.replace` using the id of the `R.id.container` FrameLayout looked up from the dialog. The name "frameLayout" is easy to confuse with that container lookup sitting right beside it. The split declaration is also needless, since the value is never reassigned. I'll collapse it into a single `val vipFragment = Tab1VipFragment { dialog.dismiss() }` and pass that to `replace`.

Behaviour stays identical. The order still matters: setContentView must run before the container lookup, as the existing comment notes, and I'm leaving that order alone. This goes along with similar naming cleanups elsewhere, such as the misnamed style-attribute constant in BaseTitleLayout. No new test is needed beyond checking that the dialog still shows the VIP fragment and that the callback still dismisses it.